The layout-coordinator type goes by several names across the codebase: HM, LayoutNodeCoordinates, LayoutCoordinator, NodeCoordinates. Callers, the event-handler callback, and helpers such as DeferredAction disagree about what they receive. One consistent, readable name should be used everywhere so signatures line up and the code is easier to follow.

DeferredAction keeps its host as an HM. It takes an HM as the first constructor argument. In its c() branch it reads this.host back into a local HM before building the deferred work. Other places refer to the same coordinator under different names, and the EventHandler interface still declares onEvent(Event). Implementors in turn override it with coordinate-like types under differing names. The cause is a single concept with no agreed identity. The fix is to settle on NodeCoordinator and carry it through.

In this class the change is purely a type rename: the host field, the constructor parameter and the local in c(). The field order, the constructor argument order and the mode dispatch do not move. I prefer renaming the type over adding adapters or casts at each call site, because casts would hide mismatches rather than remove them. The other users of the type need the same rename, including findRootCoordinates, AlignmentLinesOwner, SemanticsNode, the lambdas and the onEvent overrides. Static members like J and I must resolve on the new name. A compile of the whole project is the real test. Beyond that, behaviour should stay identical.